Our Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper, time out after ten seconds" helper, and the app-level screen tests repeat the same catalog-server startup, provider startup and splash-to-main boot in every @Before and @After. Every copy has to be kept in step by hand, and any fix to timing or setup has to be made in many places. The wanted outcome is one shared way to wait on the main looper and to boot the test app, used by every suite.

Here the test defines its own private awaitMain. It loops until the predicate returns true. While looping it checks a deadline of System.currentTimeMillis() plus 10_000, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The store manager test holds an identical copy. The screen tests already call AppHost.awaitMain, so the shared helper exists in com.dravitia.lightroom.AppHost. The need is plain duplication: two private copies of one polling loop that can drift apart in timeout or idling behaviour.

In this file I drop the private helper, import AppHost, and send all four waits through AppHost.awaitMain. Those are the two remote-config-non-empty waits, the segmentName wait and the setDefaultsAsync task completion. I could move the copy into some small helper local to the library tests instead. But AppHost is already the central place the screen tests use, so one implementation is better than a second shared one. The Looper import may now be unused here. It is probably still needed by other code in the file, so I will check before removing it. I also need to confirm this test module can see AppHost on its classpath. Otherwise it won't compile.

The same pass moves the repeated catalog server, system property and provider startup in the screen tests behind AppHost.start and AppHost.stop. The skip-sign-in, paywall-close boot moves into AppHost.mainAfterPaywall. That leaves each @Before short, and each @After becomes one call. The important edge is behavioural equivalence: the shared awaitMain must keep the same timeout and still idle the main looper on each pass, or these remote-config waits may hang or pass early. The existing assertions pin this down. They check that DEF_LINKS_CONFIGURATION contains DEFAULTS, that segmentName equals DEFAULTS, and that the configured deferred link is resolved. They should pass unchanged.